Across the settings and options screens, choice groups are built with bare integers for their type: 4 for drop-down pickers, 2 for checkbox-style groups, and 3 for the options list. A reader has to remember the LCDUI numbering to tell a popup from a multi-select, and a wrong digit would still compile. The settings form uses these numbers for the interval, day, weekday and start/end time pickers. I want every such type written with the standard Choice names, so the intent is readable and the code can be checked against the API. The screens must behave exactly as they do now.

In the settings form, every ChoiceGroup gets its type as a literal. intervalChoice, intervalDetailChoice, daysChoice and hoursChoice are built with 4. So are the six time pickers: startHourChoice, startMinuteChoice, startAmPmChoice, endHourChoice, endMinuteChoice and endAmPmChoice. weekdaysChoice is built with 2. In the javax.microedition.lcdui.Choice interface, 4 is POPUP, 2 is MULTIPLE and 3 is IMPLICIT. So these groups are drop-downs, weekdays is a multi-select, and the options list is implicit. Nothing is broken. The problem is that the meaning is hidden in the numbers, and an edit that typed 1 where 4 was meant would compile quietly.

The fix is to name the constants: Choice.POPUP where the code has 4, Choice.MULTIPLE where it has 2, and Choice.IMPLICIT where OptionsForm passes 3 to its ListScreen super call. That means importing javax.microedition.lcdui.Choice in each file. These forms use ChoiceGroup, LabelItem and ChoiceElement from the local package, so they do not depend on the platform UI classes. The Choice interface still carries the standard integer values, and those are what the local classes probably interpret. I should confirm that the local ChoiceGroup and ChoiceElement really treat 2, 3 and 4 as MULTIPLE, IMPLICIT and POPUP. If they defined their own numbering, using the LCDUI names would only document a coincidence.

I thought about adding named constants on the local ChoiceGroup instead. That would add surface area, and the values already exist in a standard interface anyone working on MIDP code knows. Importing Choice keeps the literals out without inventing anything new. Because the change is only a rename of literals, the compiled constants are identical: Java inlines these static final ints. Behaviour cannot shift as long as each mapping is right.

The other forms follow the same pattern, so I will change them together rather than leave the codebase half-converted:
- AccountSetupForm: protocolChoice becomes POPUP; sslChoice and its ChoiceElement become MULTIPLE.
- GeneralOptionsForm: its five pickers become POPUP.
- MailOptionsForm: its three pickers become POPUP.
- OptionsForm: the super call becomes IMPLICIT.
- A further form's recentEmailsChoice: the group and its ChoiceElement become MULTIPLE.

The ChoiceElement constructors take the same type argument, so they need the same treatment.

The care point is matching each number to the right name. There is no EXCLUSIVE (1) anywhere, so nothing is radio-style, and every 4 must become POPUP, not EXCLUSIVE. The comments about hour indexes 0 to 11 and minute positions 0 to 3 in initHours concern entry order, not group type. They stay valid, and readTimeChoices is unaffected because the appended entries do not change. I also need to check that no other Choice name in these files clashes with the import.

A test should confirm that each group reports the same type it did before:
- POPUP for the settings pickers.
- MULTIPLE for weekdays, SSL and recent emails.
- IMPLICIT for the options list.

It should also confirm that the selection logic still round-trips. For weekdays, each saved day should map to a checked entry. For the time pickers, loading a stored start or end time and reading it back through readTimeChoices should give the same value.